The player controller in GameLevel has several small copy-paste slips. Vertical jump targets are scaled by tile width, not tile height. Walking right is blocked by the left wall. Turning left plays the right-facing idle animation. The blink timer after switching instances lands on the old object. Each of these should behave correctly.

There are four independent slips, all in GameLevel. First, targetY is computed from targetTileY shifted and multiplied by tileMap.tileW. That only works when tiles are square, so it should use tileH. Second, the rightward walk branch checks hitsLeftWall() before setting speedX to 1024. That is backwards: it must check hitsRightWall(). Third, when facingRight flips to false, the code calls onAnimationChange(0), but the right-facing branch also uses 0. The left-facing idle is probably 1, and the earlier mode 2 / speedX pattern suggests the indices are paired by side. Fourth, after creating the new instance, blinkTimer = 40 sets the field on this instead of on next. The comment about copyTo not carrying state points to next being the object that should blink.

These are small one-token fixes, so nothing structural needs to change. Tests should pin down four things. targetY on a map with non-square tiles. That walking right stops at a right wall and not at a left one. The animation index after turning left. That the new instance, not the old one, has blinkTimer set to 40 after the swap.